On the remote-control screens, every key press starts the same screen over again. Each new copy loads another banner and interstitial and sits on the back stack, so a user who presses a few keys has to press back as many times to get out. EXIT is worse: it opens the screen again instead of leaving. Pressing a key should keep the user on the single current screen with no extra ad load, and EXIT should close the screen. This applies to the Wi-Fi TV remote and its sibling remotes alike.

In TvWifiControllermode, adras handles each key by showing a toast, starting TvWifiControllermode again and vibrating for 90 ms. The exception is HOME, which opens MainActivity. Because the activity is launched in the default mode, every press pushes a new instance. That instance's onCreate requests a fresh interstitial and banner. EXIT does the same thing, so nothing on the screen actually leaves it. The existing comments even describe this stacking as the intended behaviour.

I could remove the self-launching startActivity call from every key case. That touches a large number of cases, though, and it changes code that the other remote screens share in the same shape. Declaring these activities singleTop in the manifest is simpler: the existing intents then reach the running instance, so no copy is stacked and onCreate does not run again. That means no new ad request. The other change EXIT needs is to call finish() instead of relaunching. The toast and vibration stay; vibrate still runs after finish() because the instance is still alive at that point. HOME keeps starting MainActivity and leaves this instance underneath it.

The same edit applies to TvIRControllermode, DvdIRControleremote, DvdWifiControllermode and StbWifiControllermode, plus the manifest entries. The comments in each class also need correcting, since they currently claim every press stacks a new instance. Any onNewIntent handling probably isn't needed, because the intents carry no data, but that is worth a look. A test should pin down three things: after several key presses the activity count for the screen stays at one, and onCreate runs once. A single back press leaves the screen. EXIT finishes the activity.